Today a machine's upkeep discount counts only cooling: care and skill are always treated as absent, even when a technician has looked after the room. Staff work should reduce failure risk for a limited time after a technician visits, so that hiring and paying technicians actually matters.

Right now `Upkeep.discount` caches on game time, part temperature and whether temperature is modelled. On a cache miss it calls `Reliability.discount` with care and skill hard-coded to false, and the comment admits nothing reports them yet. So the discount depends only on cooling. I want the technician's room read (probably in TechnicianEntity) to push care and skill into each machine's Upkeep with an expiry time. I store `careUntil` and `skillUntil`, both defaulting to `Long.MIN_VALUE`, and compare `gameTime < careUntil` when computing. That way expiry needs no timer or callback. The catch is the cache: a recompute happens only when time, temp or the modelled flag change. So `tend` must reset `cachedTime` to `Long.MIN_VALUE` to force one, or a same-tick query would keep the stale result.

If `tend` is called with care false, that flag is cleared right away, not left to run out. The expiry bound is strict, so at exactly `until` the bonus is gone. On the caller side, the technician code has to call `tend`, and I still need to check how it picks the `until` time. Tests should check a few cases. Before any `tend`, both flags stay false. Between `tend` and `until`, each flag follows what was passed. At `until` and after, both are false again. And a `tend` call in the same tick as an earlier `discount` call must change the result.